Voice playback in ToolPlayVoice is unreliable. Playing a second clip with the same player can fail, the file stream is never closed, the clip is prepared but may not actually start, and stopPlay can crash when no player exists. Clips should play reliably every time.

Right now the play method opens a FileInputStream, calls setDataSource on its descriptor, and then prepares, all without resetting the player first. On a reused MediaPlayer that is already in a prepared or started state, setDataSource throws IllegalStateException, so a second clip fails and only shows up in the log. The stream is also never closed, which leaks a descriptor on every play. Nothing in this method calls start after prepare, so the clip may never sound. stopPlay dereferences mediaPlayer without checking for null. The onError listener resets the player but returns false. That probably also triggers the completion callback on an already-reset player.

My fix is to reset before setDataSource and close the stream in a finally block right after it. The player holds its own reference to the descriptor, so closing our stream after setDataSource is fine. Then I call start once prepare succeeds, have onError return true so the error counts as handled, and add a null guard in stopPlay. Tests should cover playing two files in a row, check that no descriptors leak, and call stopPlay with no player.